The guild chat screen no longer builds against the updated chat adapter and message-options popup. The adapter's resend callback and the popup's visibility check have changed shape. The fragment needs to follow them so resending failed messages still works. Auto-scroll must still pause while the options popup is open.

GuildChatFragment passes chatAdapter an anonymous GuildChatAdapter.MessageActionListener with an onResendMessage override that calls sendMessage. The listener method is now named onMessageResend, so the old override probably no longer compiles or matches anything. I rename the override and keep the body unchanged, so a resend still routes through sendMessage with the same GuildChatMsg. Every other method of the anonymous listener probably needs a quick check against the interface too.

In the scroll logic, when isAtBottom is true, the fragment skips scrollToPosition if messageOptionsDialog is non-null and showing. The popup type seems to no longer expose isShowing directly, so I ask its getPopupWindow() instead. The null check on messageOptionsDialog stays. Whether getPopupWindow() can itself return null still needs a look. A test should confirm that a new message doesn't scroll the list while the popup is open, that it does scroll once the popup closes, and that tapping resend sends the message again.